The network client holder works out the cluster config in two places: the lazy `instance` and `getClient()`. Each repeats the same rule, which is to use the signed-in cluster config or fall back to the default cluster. That rule should live in one place, so the two factories cannot drift apart on which cluster they target.

Today `instance` and `getClient()` each build a `RetrofitClientFactory` from `clusterConfig ?: ServiceHolder.instance.getDefaultClusterConfig()`. In one it is read off `ServiceLocator2.getService()` and in the other off a local `locator`. The doc comment says both fall back to the default cluster while nobody is signed in, and that the splash's version check runs then. That makes the fallback a real contract, yet it is copied twice. If someone later changes the default in one spot, the two factories quietly diverge.

I'll add a small private extension on the locator type returned by `ServiceLocator2.getService()`. That type is probably `ServiceLocator`, which I still need to confirm, and it needs an import. Both call sites would use the extension. I prefer an extension over a helper that fetches the locator itself because `getClient()` already holds the locator it caches into, so it can reuse that object. The behaviour should stay identical, and only `getClient()` should still cache. A test should check that with no cluster config set, both paths resolve to the default cluster config, and that with a config set, both use it.